When a test starts the app after an earlier start in the same JVM has made a throttled tap, taps in the new start can do nothing. The click throttle should begin open on every start. Otherwise tests such as tapping a language row in the dialog fail for reasons unrelated to what they check.

AppLauncher already resets per-JVM static state before each start: the guide scheduler, the MainPageEventHub instance, IntervalGate's lastCallMillis, and the red-dot and feedback-database singletons. ThrottledClickListener probably keeps a static clickEnabled flag. A tap closes it, and it is reopened by a runnable posted to the main thread. If that tap happens in an earlier start, the runnable goes to that start's main thread and never runs. The flag then stays false, so the next test's performClick is quietly swallowed. I'll reset clickEnabled to true through the same setStatic reflection helper the other resets use, with a comment explaining why the reopening never runs. That fits better than changing the listener itself, because the throttle works correctly within one app lifetime.

The language-dialog test in StartTest is where this shows up. It clicks a row and then expects the locale to be es-MX, and it now pumps 5 instead of 2. A test should confirm that the click takes effect even after another test has already tapped something.